On the user message screen, if loading the next page of comments fails with a network error, paging gets stuck. No further pages load, even after the connection comes back. A failed page load should leave the screen able to retry the same page.

Right now loadComments posts to the url on a background thread and, on success, sends the body to messageHandler with what 1. On IOException it only prints the stack trace, and the doc comment says plainly that no message is sent, so loading keeps its current value. When a next-page request fails, loading probably stays true and page stays advanced. The scroll logic then presumably refuses to fire again, and if it ever did, it would skip the page that failed. The cause is that the failure path never reverses what the caller did before requesting.

I'll post a Runnable to messageHandler from the catch block, so the state change happens on the main thread, where loading and page are presumably read. Inside it, only when loading is true, I set loading to false and decrement page. The guard matters because loadComments probably also serves the initial load, which may not set loading or bump page, and I don't want page to go below where it started. I still need to confirm that the caller increments page and sets loading together. The doc comment needs updating to describe this behaviour. A test should check that a failed next-page load restores page and clears loading, and that a failed initial load leaves page unchanged.